The activation flow sends users between screens by calling `goToStep` on `ActivationActivity` with bare numbers: 3, 6, 7, 8 and 9. Readers of `EDSFragment` and the other activation fragments cannot tell which screen a call opens without looking up the activity's step handling, and comments such as "step 9 opens for an Update" don't help. Renumbering a step would also mean hunting down every literal. Every navigation call should name its destination screen (set new phone number, SMS/push, welcome, forgot password, start app), and where each branch leads should stay exactly the same.

In `EDSFragment`, each navigation outcome ends in `goToStep` with an integer. In `GoToNextStep`, a confirmed user goes to 6 and an unconfirmed one to 3. In the push-registration check, a matching registration id goes to 9 with `mPersonProfile` and `mAvatarBitmap`, otherwise the code calls `UpdateCititzen`. An unregistered user goes to 3. The success listener of `UpdateCititzen` also goes to 9, and both the profile-fetch success path and its else branch go to 3. The same literals appear in `ActivationFragment`, `SignInEDSFragment`, `LoginFragment` and `CertificateFragment`. There, 7 is the welcome screen and 8 is forgot-password, and `LoginFragment` uses an overload that takes a boolean.

The problem is one of readability and coupling. The fragments hard-code the activity's internal step indices, so the meaning of each number lives only in `ActivationActivity`'s switch, or whatever it uses to map indices to screens. I plan to give those indices names as public static constants on `ActivationActivity`: `SetNewPhoneNumberFragment` for 3, `SmsPushFragment` for 6, `WelcomeFragmentPos` for 7, `ForgotPassword` for 8 and `StartApp` for 9. The fragments then reference the constants. I prefer this to an enum or a separate navigation method per screen because it leaves every `goToStep` signature, including the overloads with profile/bitmap and with a boolean, untouched. The change stays a pure rename of arguments with no behavioural risk. Per-screen methods would be cleaner in the long run, but they would multiply the activity's API and touch every overload.

The constants must keep exactly the current numeric values, since `ActivationActivity` presumably still dispatches on the int. I need to check its internal dispatch and use the same constants there too, so the numbers live in one place. The names are inconsistent (`WelcomeFragmentPos` carries a suffix the others lack, and `StartApp` and `ForgotPassword` don't end in "Fragment"). I'll keep them as chosen rather than bikeshed, but they are public and other files will depend on them. Any other callers of `goToStep` with literals, in files beyond these five, need the same replacement so no bare numbers are left behind.

There are few edge cases because no control flow changes. The conditions stay as they are: `SharedPreferencesUtils.isConfirmed`, the `getPushRegistrationId(mContext).equals(appID)` comparison, and the `object instanceof Update || !((CitizenError) object).error` check in `UpdateCititzen`. The casts of `getActivity()` and `mContext` to `ActivationActivity` also stay. I should double-check that each literal maps to the right constant, especially 3 versus 6 in `GoToNextStep` and 7 versus 9 in `CertificateFragment`. A slip there would silently send users to the wrong screen while still compiling. The comments that say "step 9" could later be reworded to mention the start-app screen, though that is cosmetic.

For verification, a test should pin the constant values (3, 6, 7, 8, 9) so a future edit can't shift them unnoticed. Where an activity-level test is feasible, it should also assert that each constant opens the intended fragment. Beyond that, I'd walk through the main paths by hand: an unregistered EDS sign-in landing on the phone-number screen, a registered user with a matching push id reaching the app start, and forgot-password from login. Each should reach the same screen as before.